Character search on the search screen should be served by the search query classes in the same package as the other search categories, return the shared domain character model, and pass paging arguments in the order the repository expects so that each page loads correctly.

SearchQuerySecond currently extends DispatchedSource with CharacterLight as its second type argument. It passes the base class an unclear dispatcher-like value, o0_2.c, plus a 3. Its process returns MutableList<CharacterLight>? and calls loadCharacters with limit first, then offset, then query. The presenter still takes SearchCharactersUseCase from Koin, so these classes are probably not wired into the search screen yet. I am moving every category over at once. For this class that means extending DispatchedSource<SearchParamsSecond, List<BookCharacter>> on Dispatchers.IO, returning a List<BookCharacter>, and renaming the parameter to input.

The main risk is argument order. Limit and offset are probably both integers, so swapping them still compiles and only breaks paging. I am reordering the call to offset, limit, query, which probably matches the repository's current signature, though that needs checking. The sibling queries need the same change, the presenter needs to resolve them by their new types, and the Koin module needs to register them. A test should check that a given offset and limit reach loadCharacters in the right positions.